Shape property access is being standardised on one accessor name across the codebase. The shape-defaults writer still reads a shape's property table through the old accessor, for both the connector (0x103C) and the shape id (0x0380). It should use the standard accessor, so that it builds once the old name is gone.

ShapeDefaultsWriter reads two entries from a shape's property table through getProperties(). The first is the connector TextSegment under 0x103C, whose start and end indexes pick shapes from the queue. The second is the id string under 0x0380, which shapeRefId turns into a "#{0}" reference, falling back to NameBuilder.escapeName when the id is empty. Sibling code in EscherShapeCodec, ResourceDeduper, ShapeAnchor and ShapeConverter is switching to getPropertyTable(), so this class has to follow. I switch both call sites. Every other piece of logic stays as it is, including the casts, the keys, the get calls and the fallback to a generated name.

Other callers of getProperties() across the project still need a sweep. Any left behind will probably fail to compile. ShapeAnchor also moves from setProperty to setValue on the table, so I should check which methods the table type still offers. A test should write a connector and a shape with and without an 0x0380 id, and confirm the "#id" and escaped-name references come out unchanged.